The SDK's internal logging class is being renamed so that its log calls are clearly Apptimize's and don't get mistaken for, or collide with, a host app's or a third-party `Logger`. FeatureDetector still reports its reflection failures through the old name. It should log through the renamed facility, with the same messages and levels.

Right now FeatureDetector catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each one is passed to Logger.error along with className, an entry from the strings table, and the exception. The logging class is being renamed to ApptimizeLog across the SDK. ProcessMetaDataTask, ClipboardReadTask, ExperimentStateManager and DeviceUtils already call ApptimizeLog.debug, info, warningForced, errorForced and errorLocal. That means this file would no longer compile, or would resolve to the wrong class, if it kept calling Logger. I'm doing a straight rename and not changing levels or messages, so error stays error and the strings indices stay 4, 1, 3 and 2.

I still need to check whether FeatureDetector has an explicit Logger import that must change or go. It may share a package with ApptimizeLog, in which case no import is needed. I also need to check for any leftover Logger references elsewhere in the module. A test should force each reflection failure and confirm that ApptimizeLog.error receives the matching message and exception, and that the FEATURE_DETECTED tracking path is unaffected.